The web view fragment and the fragments built on it are hard to read because of their local names. Names like `_view`, `plainsubject`, `luanchIntent`, `urlString` and `models` are misspelled, unclear or misleading. The HTML-to-text conversion also uses a bare `24` and a bare `0` flag, so a reader has to look up what each one means. I want these classes cleaned up so that names say what they hold and the API-level check and parse mode are written out in words. Behaviour must not change: the share text, image/web toggling and visiting-time loading must work exactly as before.

Right now `onCreateView` inflates into a local called `_view`. It casts `findViewById` results to `ProgressBar` and `ImageView`, and returns `_view` from both the image branch and the web branch. `doShareAction` and `convertHtmlToPlainText` keep the result in `plainsubject`, which is not a subject at all. It is the plain text of the argument, which may be an address or an HTML document. The conversion checks `Build.VERSION.SDK_INT >= 24` and calls `Html.fromHtml(url, 0)`, and the doc comment has to explain that `0` is the same as `FROM_HTML_MODE_LEGACY`.

None of this is a bug. The cost is in reading the code. Magic numbers hide intent, and a misspelled or wrong name like `luanchIntent` or `plainsubject` makes the next reader wonder whether something subtle is going on. I'll rename `_view` to `view` and `plainsubject` to `plainText`. I'll use `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_LEGACY` in place of the literals. Because `findViewById` is generic, the explicit casts add nothing and can go, which also matches how `webView` is already assigned.

A rename could in theory shadow something. The local `view` probably doesn't clash with any field, but I should confirm nothing named `view` sits in that scope. `View.GONE` and `View.VISIBLE` refer to the class, not the local, so they are unaffected. The constant swap is value-for-value: `N` is 24 and `FROM_HTML_MODE_LEGACY` is 0, so both branches still parse the same way. The doc comment needs rewording, because it no longer makes sense to explain what "flag 0" means once the flag is named. It should say instead that the legacy mode parses like the one-argument form.

The subclasses need the same treatment. In the news details fragment, `urlString` is really the share body (the body prefix plus the HTML), so it becomes `shareBody`, and `luanchIntent` becomes `emailIntent`. The comment-stripping regex and the `<style>` rewriting stay as they are. In the visiting-time fragment, the listener parameter `models` holds a single `FTVisitingTime`, so `visitingTime` fits better. The null check and the `htmlContent` assignment just follow the new name.

Since this is a pure refactor, a test should pin down behaviour rather than names. Sharing from the base fragment should put the same plain text in `EXTRA_TEXT`, for both a URL and an HTML string. News sharing should produce the same subject and the same body with style comments removed. Loading visiting times should set `url` and call `loadWebView` only when there is no error and the response is non-null. An image URL should still show `ivImage` and hide the web view.